The AnimatedVisibility content lambdas still cast their scope argument to the project's own scope types in app.animation2: AnimatedVisibilityScope here, J_2 elsewhere. They should take the Compose library's androidx.compose.animation.AnimatedVisibilityScope instead, so each lambda receives the same scope type that AnimatedVisibility actually passes in.

Right now AnimatedIconContent.invoke casts its first argument to app.animation2.AnimatedVisibilityScope, imported at the top of the file. It then hands that scope to Intrinsics.checkNotNullParameter under the name "$this$AnimatedVisibility". Many sibling lambdas do the same cast, but to app.animation2.J_2. What J_2 is remains unclear. If the AnimatedVisibility call sites pass the androidx scope and these casts still expect the local types, the casts probably fail at runtime. In any case the lambdas disagree with the library type they are meant to receive.

I am switching this cast to the fully qualified androidx.compose.animation.AnimatedVisibilityScope and dropping the app.animation2 import. I could import the androidx name instead, but writing it out in full matches the other lambdas I am changing together with this one. The remaining lambdas, which now cast to J_2, need the same treatment. I still need to check whether anything uses app.animation2 after that. A test should render each AnimatedVisibility block and confirm that invoke runs without a ClassCastException.